On the contact search screen, typing quickly can make a late reply for an older query wipe out results. If a stale response arrives after the user has changed the search text, the employees, units or external contacts list for that category gets emptied and is not refilled. A reply for an outdated query should leave the current results untouched.

Right now each callback, onContactSearch, onUnitSearch and onExternalSearch, clears its list whenever load is false, before it checks anything else. Only afterwards does it check whether the reply's query still equals the text in edtSearch before adding results. A late reply for an old query therefore passes the clear step but fails the refill step, which leaves that category empty even though the current query's data was already shown. The comment above the check even states that a stale reply empties the category. I want the clear to depend on the same relevance test: clear only when the query matches the box text, or when query is null. Null probably comes with failure callbacks, and then the old behaviour of clearing should stay. The null check also has to come first so that query.equals is never called on null.

I could instead return early at the top for a mismatched query. But a failure path may pass a null query or still need its error handling, so I'll keep the change to the clear condition. Paginated loads, where load is true, keep their current behaviour. The comment needs rewording to match. A test should send a reply for query "a" after the box reads "ab" and check that the list is unchanged. A reply matching the box text should still replace the list, and one with a null query should still clear it.